The Robolectric screen tests each carry their own copy of the same scaffolding. Each one holds Rx main-thread work on a private scheduler, has its own "settle" step, its own way of opening a screen from a started intent, helpers for a host activity, reading a TextView's text and fetching a laid-out RecyclerView row, and a reflective reset of ButterKnife's click debouncer. The copies drift and every new test file repeats them. The account/wallet tests should rely on the shared server test rule for all of this, with no private copies, and keep testing exactly the same screen behaviour.

AccountTest currently builds its own TestScheduler named main and points RxAndroidPlugins' main-thread handler at it in setUp. In the same setUp it flips ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection. It then defines settle(), which idles the main looper and triggers main. It also defines open(), which builds the activity from an intent, calls setup() and settles. The remaining private helpers are host(), text() and rowAt(), which measures and lays the list out at 1080 by 4000 and returns the item view at a position. DietTest and FavouritesAndSearchTest carry near-identical copies, and they differ slightly: DietTest moves the main-thread handler and the debouncer reset into a separate @Before, and FavouritesAndSearchTest never resets the debouncer at all.

ServerRule already owns the Rx plugin setup: trampoline for io and main, clock for computation, and a reset in after(). That makes it the natural home for this scaffolding. It gains a public main scheduler, holdMainThread() to redirect main-thread work onto it, settle(), open(), and static host(), text() and row(). The debouncer reset moves into the rule's before(), so every test using the rule gets it without asking. I prefer this to a shared base class. The tests already depend on the rule, and JUnit runs the rule's before() ahead of @Before methods. Calling holdMainThread() in setUp therefore reliably overrides the trampoline the rule installs, and after() still resets everything.

In AccountTest the work is then mostly mechanical. setUp calls rule.holdMainThread() before signIn. Every settle() becomes rule.settle(), every open(...) becomes rule.open(type, intent), and rowAt becomes row. host and text come in as static imports from ServerRule. The imports that only the private helpers needed go away: RxAndroidPlugins, TestScheduler, Robolectric, ShadowLooper and RecyclerView. The test bodies, routes and assertions should otherwise stay as they are.

The part I have to watch is that the shared settle() does more than the old one. It idles the looper once, then runs five rounds of clock.triggerActions(), main.triggerActions() and another looper idle. The extra rounds should only help, since main-thread work that posts more main-thread work now drains. The new clock trigger only runs actions that are already due at the clock's current time, because triggerActions does not advance it. Delayed timers therefore still wait for an explicit advanceTimeBy. The send-gift test depends on exactly that: it advances the clock by 1200 ms and only then expects the activity to be finishing. Anything scheduled on the clock with zero delay now runs during settle, where before it did not. That is closer to a device, but I still need to check that no assertion relied on such work staying pending.

For row, I assume ServerRule lays the list out the same way rowAt did before returning the view holder's itemView. I'll confirm the measure size matches, because the first-row clicks in the wallet and send-gift tests need the row to be bound. The rule's open(Class, Intent) overload has to exist next to the open(Activity, Class) form that asserts the component name. AccountTest uses the intent form, which keeps its own explicit checks on the started intent. DietTest and FavouritesAndSearchTest get the same treatment, though DietTest keeps its local laidOut helper for its own list work.

No new test is needed, because the existing AccountTest cases are the check. They cover the wallet balance and navigation, the log pager's second page, the withdrawal flow with its dialog, the empty gift log, daily T coin claiming for non-VIP and VIP users, the gift reveal and sending a gift. All of them should pass unchanged on top of the shared rule. They should also pass in any order, which is what the debouncer reset in before() guards against.